Undoing a step delete and then undoing further back leaves the editor model wrong. For example: connect a faucet to an item, delete the item, undo twice. The connection should be gone, but it stays. Undo and redo across a connection create and a later connection or step delete can also bring back links that should stay deleted. Deleting a split template with several outgoing links and undoing must restore every link, both in the editor and after a save and reload. The undo stack must step cleanly back and forth over any mix of these commands.

When ProcessStepDeleteCommand runs, it records the upstream faucet and, for a faucet child, the downstream sinks. For a split item it reads them from getCopyOfSinkConnections. Its undo re-adds the child and then builds brand-new Connection objects to relink it. ConnectionCreateCommand does the same kind of thing: each redo replaces its connection with a fresh one. Earlier commands on the stack, such as the create command that first made a link, still hold the old Connection object. That object is no longer in the model, so their undo disconnects something detached and the real link survives. That is the root cause. Each command that rebuilds a link creates a new identity for it, and the rest of the stack loses track.

I want a link to keep one identity. ConnectionCreateCommand builds its Connection once in execute and reconnects that same object in redo. The delete command records the faucet connection and each sink connection next to the endpoints it already stores. Undo then reconnects those originals. Remapping references between commands would be fragile, so I am not doing that.

There is one catch. Connections read back from the sinks probably still have their ends set after redo. Connect ignores a call with the same ends, so undo would silently do nothing. I disconnect each of those connections first and then connect it again. The order of childSinks and childSinkConnections must stay paired, because I walk them by index.

The model setters need a look too. On disconnect, setFaucetConnection and setSinkConnection in Sink, PipelineItem, Template, SplitTemplate and SplitPipelineItem fire with a null new value but no old value. I set oldValue to the previous peer around the setPropertyValue call, and clear it in a finally block. Probably the edit parts depend on that to drop the right visual.

Tests should pin down three cases. First, create a connection, delete it, undo twice and redo twice: the connection stays gone. Second, delete a split template with two sinks, undo, redo, then undo again: both links come back, in the model, in the edit part's source connections, and in a reloaded process. Third, create a connection, delete the item, undo twice: no link remains.